The security skill screens cannot be built against the resource class. Their code needs identifiers for a primary theme colour, many layout views, and the related text strings, but the class does not declare them. These include the one-key defense and no-defense buttons, the defense status and record views, the media preview with its play, mute and fullscreen controls, the room and device lists, and the usage ranking rows. References to them do not resolve. The class should expose these colour, view and string identifiers so the security screens compile and can find their resources at runtime.

The class `R` holds nested classes of `public static final int` resource identifiers. The part I can see ends with a class holding material entries such as `mtrl_badge_content_description`, given as a decimal literal. The security feature code refers to resource names that are not declared anywhere in the class. So lookups like the defense status view, the preview texture, or the "one key defense" string fail to resolve. The fix is to declare these entries with the values the packaged resources assign to them, so that the ids match the layouts and strings at runtime.

I am adding three nested groups at the end of `R`. `color` holds `emui_color_primary`. `id` holds the view identifiers: activation container and button, appbar, button group, swipe view, defense record and status, go_defense and go_nodefense, device and room lists, play, mute and fullscreen buttons, preview frame, the texture views, progress views, title, usage ranking name, number and times, and wallpaper_more_text. `string` holds the security texts. I am writing the values as hex literals. They have to match the resource table exactly. A mismatched id would compile but then find the wrong view or string, so I will copy each value rather than guess it.

Before I settle on this, I need to check whether `R` already declares nested classes named `color`, `id` or `string` earlier in the file. A second nested class with the same name would not compile, and in that case these entries belong inside the existing classes. The values may also clash with ids already used for other names, which needs a look. The layouts and string resources that define these names must exist with the same ids. A test should inflate the security layouts and confirm that each `R.id` lookup returns a non-null view of the expected kind, and that each new string id resolves to text.